The ad parsing code uses numbered, meaningless type names like AdConfig3, AdConfig4, ItemList2 and ResponseParser2. They don't say what they represent, so it is hard to follow how parsed VAST data flows into the video ad view. They should carry descriptive names across the code base.

Right now isUsableVideo in AdResponseParser takes an AdConfig3. It only checks that the config is non-null, has a non-empty sessionId and a non-zero width. The metadata and extras objects are each run through a ResponseParser2, which turns a JSON string into a StartupResponse. None of these names tells the reader what it holds. AdConfig3 is really the parsed VAST ad result, and ResponseParser2 is a generic key/value JSON parser. I'm renaming them to VastAd and KeyValueJsonParser, not adding comments or wrapper types, so that the names are right wherever they are used.

This is a pure rename, and behaviour should not change: the same fields are read and the same StartupResponse is assigned. Every reference has to move together. That includes AdPresenter, VideoAdView2 with its import, AdResponseParser2 and ResponseParser, plus the related AdConfig4, ItemList2 and AdItem2 renames, so the build is the real check.